The video list adapters carry naming slips that make them harder to read and search. Each row's ViewHolder calls its loading spinner `progrss`, and several constructors take the video list under names that do not match the field they fill (`modelArrayList`, `mySearchVideo`). Anyone searching for "progress" misses these fields, and the mismatched parameter names hide what is being stored. I want consistent, correctly spelled names across the search, category-search, Punjabi and "more" video adapters. Behaviour must not change: the spinner still shows while a thumbnail loads and hides when the load succeeds or fails.

Today every video adapter's ViewHolder has a `ProgressBar progrss` field, bound through `findViewById(R.id.progrss)`. In `onBindViewHolder`, the adapter sets the field to VISIBLE before the Glide load. Both Glide listener callbacks, `onLoadFailed` and `onResourceReady`, set it to GONE and return false so Glide still handles the image itself. The constructors also take the list as `modelArrayList`, or `mySearchVideo` in the category adapter, and assign it to `this.videoData`. In the "more" adapter the assignment has no `this.` prefix.

I will rename the Java field to `progress` in each ViewHolder and update every reference in the bind code and listeners. I will rename the constructor parameter to `videoData` and assign it with `this.videoData = videoData`, which now needs the `this.` qualifier because the parameter shadows the field. That shadowing is the one spot where a rename can go wrong: forgetting `this.` would make the field assignment a no-op and leave `videoData` null. I will leave the layout id `R.id.progrss` alone. Renaming it would mean editing the XML row layouts and any other code that looks the id up, which is a wider change than this cleanup needs. So the Java name and the resource id will differ for now, and that is acceptable.

Other adapters in the project probably share this pattern, so I will search for `progrss` and `modelArrayList` across the sources and apply the same rename wherever the field or parameter appears. The search must not touch the resource id. This is a pure rename, so the main check is that the project compiles. A test worth pinning down would bind a row and confirm the adapter reports the same item count as the list it was given, which shows the constructor still stores the list. It would also confirm the progress bar ends up GONE after Glide reports either success or failure.